The switchable form content still imports the project's own placeholder Unit and FloatState types. The answer-correction row it forwards to, and the sibling content classes, now use kotlin.Unit and Compose's MutableState. As a result, this class disagrees with its callers and callees. It should use the standard Kotlin and Compose types so the exercise screens build and pass the offset state through unchanged.

SwitchableFormContent has two kinds. Kind 0 draws ExerciseComposables.answerCorrectionRow with a modifier, row, label, tint, offset state, hint and onChange. Every other kind draws ListeningExerciseDetailScreens.QuestionItem. The kind-0 constructor takes the offset state as app.state.FloatState, and invoke casts the stored state to FloatState before handing it on. Unit comes from app.core. The neighbouring classes, ButtonContentLambda and GrammarAssessmentContent, are moving to kotlin.Unit and real Composer calls. The new Kotlin ActionButtons helper takes its progress as MutableState<Float>. So the offset state here probably has to become androidx.compose.runtime.MutableState too.

I'll swap the imports and change the constructor parameter and the cast to MutableState. I'm leaving it raw, as other parameters here such as Function0 are, rather than adding a generic argument. Wrapping a MutableState in a FloatState adapter would keep two notions of state alive, so I prefer the real type. StateHelpers.updateChangedFlags stays as it is for now, though it is probably worth a look later. The kind-0 constructor and the call to answerCorrectionRow must agree, and answerCorrectionRow's own signature still needs checking. A test should build a kind-0 instance with a MutableState<Float>, invoke it, and confirm the same state object reaches the row and that flags arrives as the row argument.